The API callbacks, including the employee sync, call a progress-hiding helper and a local-save method on Master whose names do not match what AppUtils and the model layer actually provide. The code should use the project's real helpers so it compiles, and sync behaviour must stay the same.

In its success handler, the employee sync callback calls AppUtils.setProgressVisible(false). It then copies the returned list and, for each master, takes public_work_slots from the local row under some condition. It calls master.saveLocally() and rebuilds the service links by deleting them first. The fix is to call the real helpers: AppUtils.hideProgress(false), and the model's own save(). Master is probably an ActiveAndroid Model, since another callback casts it to com.activeandroid.Model, so save() is the natural way to persist it. I prefer that to adding a saveLocally wrapper. I still need to check what hideProgress's boolean argument means, so that false keeps the current meaning.

Every other callback that hides progress needs the same rename, and so do the mismatched imports and event-bus calls nearby. The order of steps must not change: progress is hidden first, masters are saved, then links are rebuilt. A test should confirm three things. The masters are persisted with local work slots kept where the code preserves them. Repeated syncs do not duplicate service links. The progress indicator ends up hidden.